Three bugs in ContratacionDAO's text-truncation and duplication behaviour need fixing. First, getObservaciones(longitud) returns one character fewer than asked for, and with a longitud of 0 and non-empty text it throws. Second, duplicar ignores the copy mode the caller passes and always copies in full. Third, a duplicated contratación shares the same contract list object as the original, so changing the copy's list also changes the original's. Each of these should respect what the caller asked for.

Right now getObservaciones(longitud) only truncates when the text is longer than longitud, and then takes substring(0, longitud - 1). That gives "abc" for "abcdef" with 4, and a longitud of 0 with non-empty text asks for an end index of -1 and throws. Using substring(0, longitud) fixes the off-by-one. It is safe because the guard already ensures the length is greater than longitud, so longitud is always a valid end index. For longitud 0 it now returns an empty string instead of throwing. A negative longitud would probably still throw, but that is a caller error and outside this fix. The truncation comment should be updated to match.

duplicar passes ModalidadDeCopia.COMPLETA to copiarA no matter what it receives. It should just forward modalidadDeCopia, the same way the nested duplicar calls for documentación and estado already do. In copiarA, setContratos(getContratos()) shares the list by reference. I'll wrap it in a new ArrayList<ContratoDAO> and keep the ContratoDAO elements shared, since I'm only fixing list aliasing here and a deep copy is a separate decision. A null list must stay null, not become an empty list. I need to check that ArrayList is imported. Tests should cover:
- "abcdef" with 4 giving "abcd", and longitud 0 giving "".
- The requested mode reaching copiarA.
- Adding to or removing from the copy's list leaving the original's list unchanged, with a null list preserved.